The rendering code in CMCUtils passes raw numbers to OpenGL calls. It enables and disables state with 32826 and sets the blend function with 770, 771, 1, 0. Readers have to look these up to know what state is touched. The calls should say what they mean with no change in behaviour, to match the other GUI files being cleaned up the same way.

In the icon-drawing branch, CMCUtils calls GL11.glEnable(32826) before gui.pushAndDraw and GL11.glDisable(32826) after it. It then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) before RenderHelper.func_74518_a(). 32826 is GL_RESCALE_NORMAL. That constant lives in GL12, not GL11, so I need a new GL12 import. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 and 0 are GL_ONE and GL_ZERO, all from GL11.

The existing comment already pairs the enable with the disable, so I keep both calls where they are and only rename the argument. I could add local named constants instead, but LWJGL already has them and the other files use the same GL11 and GL12 names, so that is the more consistent choice. The values are identical, so rendering should not change. There is nothing new for a test to check beyond the project compiling and icons drawing as before.